Our lazy list builders add every row through a static default-argument helper: they pass the scope as the first argument, then a trailing bitmask and a null marker. Which arguments count as defaulted is therefore hidden in magic numbers, 3 here and 2 elsewhere. The code is hard to read, easy to get wrong when a key is added or removed, and inconsistent with how items are normally added to a lazy list. I want every row added by a plain call to `item` on the scope, with key, content type and content passed explicitly. The rows, their order, their conditions and their keys must stay exactly as they are now.

Today every LazyRow and LazyColumn lambda in this class adds its rows through `LazyListScope.item$default(scope, null, null, content, 3, null)`. That covers the filter header chip, the loading, progress, header and programme rows, the movie header, the source row, the loading and message rows, the `PlayerIcons.q1` fallback when `runtime` is null, and the series row. The mask of 3 marks both key and content type as defaulted, and the final null is an unused marker. The calls work, but you cannot read them without knowing the bitmask convention. A reader cannot easily tell whether the nulls passed in the key and content-type slots matter, or whether the mask overrides them.

The fix is to call `item` directly on the scope, for example `scope.item(null, null, new ComposableLambdaImpl(...))`, and to pass null explicitly where the defaults applied. I will not add a local helper or a wrapper that hides the nulls. That would just move the opacity somewhere else. The direct call is what the scope's API offers, and it makes each argument visible at the call site. I also considered leaving these call sites alone and changing only new code. That would keep two styles side by side, and the bitmask form is exactly the thing that causes mistakes.

The main thing to get right is equivalence. The key and content-type parameters of `item` probably default to null, so passing null explicitly should produce the same items as letting the mask default them. I still need to confirm that against the `LazyListScope` declaration before I rely on it. Because every call in this class uses mask 3 with nulls already in both slots, the translation here is mechanical. In `LazyContentBuilder` the trends title and shelf calls use mask 2 with a real key. There the key string, such as "trends-title-" plus the index or "trends-shelf-" plus the index, must stay in the first position, and only content type becomes an explicit null. Swapping those slots would quietly break item identity and scroll restoration.

Nothing about control flow should move. The order of emission stays the same. The branch where `state.enabled` wins over `state.progress` and both win over the header and programme rows stays as it is. The loading and message rows stay additive to the detail rows. The series row still comes last, gated on `seriesAvailable`. I will keep each `ComposableLambdaImpl` key integer and each shared content object, like `PlayerIcons.d1` and `PlayerIcons.q1`, untouched. That way composition identity does not shift.

For consistency, the same rewrite applies to the other builders that use this pattern: `LibraryLazyContent`, `LazyContentBuilder` and `GenreListBuilder`, and probably further ones. I will search the project for remaining `item$default` uses, and for any `items$default` uses that may follow the same pattern, so that no builder is left in the old form.

A test should pin down that, for a given state, each lambda emits the same number of items in the same order as before. It should cover each branch: enabled, progress present, and neither for the programme list. For the movie details it should cover source present or absent, loading, message, missing runtime and series available. For the trends shelves it should check that the keys are still the same "trends-title-" and "trends-shelf-" strings with their indices, and that content type is null.